The adapter calls in the tutor reading list screen use cryptic short names such as P, i, Q, f_2 and a, which makes the code hard to read and keeps it out of step with the readable adapter API. Call sites should use the descriptive names for setting data, binding to the RecyclerView and item-child click handling. Behaviour must not change.

In TutorSyncReadTextAct the chapter list goes through BaseQuickAdapter under opaque names. chapterAdapter.P(...) replaces the data after a successful load. chapterAdapter.i(lessonList) binds the adapter to the RecyclerView. chapterAdapter.Q(...) registers a BaseQuickAdapter.f_2 listener whose callback a(...) handles taps on the tv_start_read child. Probably these map to setNewData, bindToRecyclerView, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. I'm renaming to those at every call site, and the sibling screens such as TutorSyncReadWordAct and the study-center fragments get the same treatment so they all compile against the same adapter API.

This is a pure rename. The listener body, including the TutorPrefs.setClickType("TUTOR_CLICK_HW") call on every tap, stays exactly as it is. The other route would be to keep the short names as aliases, but that leaves two vocabularies in the code and drifts again. I still need to confirm the adapter library really exposes these method and interface names, and that every remaining use of the short ones elsewhere gets updated. There's no logic to unit-test, so the checks are a clean build plus a manual pass: the chapter list fills in after loading, and tapping "start read" still fires.